When the album list is pulled to refresh after the search box is cleared, the pull spinner should stop once the server's reply arrives instead of spinning forever. The list should also keep the same two albums afterwards. Right now nothing checks either behaviour, so a regression would go unnoticed.

The audio test in AudioTest types "云" into et_phone, sees one album, and taps im_delete to clear the search. It then expects two albums and returns via iv_return. It never exercises the pull-to-refresh path on the fresh SwipeRefreshLayout. I want to pin down two things. First, a refresh triggered while the spinner is showing must end with the spinner turned off once the reply comes back. Second, the refresh must not change what the list holds.

The test marks the layout as refreshing and calls home.albumListFragment.onRefresh() directly, which stands in for a real swipe gesture. The reply arrives asynchronously, so I wait with Device.idleUntil until isRefreshing() turns false rather than asserting right away. After that I check the adapter count is still two. If the fragment's reply handler does not clear the refreshing state, the wait should fail, which needs a look in the fragment. The test keeps the following return-to-home check unchanged.